Engagement data (likes, shares, comments) reaches the post engagement view through differently named calls: the engagement fragment uses one and the stream cards another. There should be one clearly named way to fill the view from an engagement, so the fragment and every card behave and read the same.

Today the fragment fills `postEngagementView` by calling `init` with `this.post.getEngagement()`. It does this in `initViews`, right after the night-mode switch for post types 8 and 2. It calls `init` again from `refreshPostEngagementView`, which depends on `initViews` having run, since the view is null before that. The article and statement cards do the same job through `setEngagement`. The name `init` suggests one-time setup, but the refresh path calls it repeatedly. So the view probably has two entry points for what is really one operation: showing an engagement.

I'm settling on a single name that says "bind this data" and is safe to call many times. The card views are moving to view models and get the engagement through `getPostEngagement`, so they need the same rename. The fragment's two call sites switch over with their arguments and order unchanged. I still need to check the engagement view itself and any other callers of the old names.

The fragment has no null check before binding, unlike the cards, so a post without engagement needs a look. A test should confirm that `initViews` and a later `refreshPostEngagementView` both show the counts of the engagement passed in.